The after-sales detail screen for purchase orders gives buyers no way to withdraw a request that is still waiting for the merchant (待商家处理). Buyers should see a "取消申请" button there. Tapping it should close the request on the server, marking it deleted, and then leave the detail screen. A test should cover this, and the existing after-sales browsing test should no longer assume the request it checks is in the first row.

At present `browseAfterSales` waits until the first entry in `PurchaseOrderAdapter.data` has id 801, then reads row 0 and presses row 0. I am adding a second waiting after-sale, 802, to the fixture data so there is something to cancel. Once there are two, the order of rows is not something I want the test to rely on. So I look up the index of the row I need with `indexOfFirst` and a `waitFor` helper, which probably polls until it returns a non-null value and reports the label if it times out. I then read and press that index. This is sturdier than pinning a sort order that the list may not guarantee.

The feature itself goes into `PurchaseAfterSaleDetailActivity`. Its bottom `text_btn` needs to show "取消申请" only when the request is still waiting. Tapping it calls the cancel endpoint, and the activity finishes once that succeeds. The fake backend probably needs a handler that sets `del` to 1 on the `supply_aftersales` row. That still needs a look, along with how `row(...)` reads it.

The new `cancelAfterSale` test opens the 802 row from the list and builds the detail activity from the intent that was started. It waits until the button text matches and the button is shown, then presses it. It asserts that the stored row has `del` set to 1 and that the activity is finishing. A non-waiting request should not show the button. That case is worth covering later.